The generated request message classes in com.dorvinia.lizhifm.protocol don't build against the protobuf runtime the app actually ships. They import the com.google.protobuf package and refer to a head builder type by a name that doesn't match. They need to compile and parse against the bundled runtime.

Right now this class imports CodedOutputStream, GeneratedMessageLite, InvalidProtocolBufferException and UninitializedMessageException from com.google.protobuf. The parsing constructor, on tag 10 (field 1, length-delimited), declares its merge helper as LZModelsPtlbuf$head.HeadBuilder. Elsewhere, though, the code already calls runtime-style members like input.m() and takes f_2 and i_2 parameters. So the runtime in use is probably the one under e.j.d, and the nested builder on the head model is probably just Builder. Both mismatches break compilation.

I'll move the four imports to e.j.d and rename the subBuilder type to LZModelsPtlbuf$head.Builder. The merge behaviour stays exactly as it is: if bit 0 of bitField0_ is already set, head_.toBuilder() supplies the builder that the repeated head is merged into. The same fix applies to every sibling request class, and any file still importing com.google.protobuf needs checking. A test should confirm the class compiles and that a message containing head twice merges the two rather than keeping only the last.